The factory that builds derived scale items picks the calculation for each indicator type by switching on bare integers from 21 to 34. The name of each branch already comes from a named indicator constant, but the type number is a separate literal that only matches by convention. If a reader or maintainer gets one of these numbers wrong, an item ends up with the wrong formula under the right label, and nothing catches it. The type selection should use the same named indicator identifiers the rest of the scale code uses, so that each branch plainly says which indicator it handles.

Right now the switch in ItemDataFactory dispatches on literal integers. Each case sets its name from a QNIndicator constant such as TYPE_FAT_MASS_INDEX_NAME or TYPE_RESISTANCE_500KHZ_NAME, and then computes a value from the weight, height, standard weight and the BleScaleData fields. The case labels run from 21 (fat mass) to 34 (500 kHz resistance). The only thing tying a number to its indicator is that the name constant in the body happens to agree with it. Reading "case 29" tells you nothing until you look at the body, and a swapped pair of numbers would compile without complaint.

QNIndicator already pairs each *_NAME string with a type constant: TYPE_FAT_MASS_INDEX, TYPE_OBESITY_DEGREE_INDEX, and so on up to TYPE_RESISTANCE_500KHZ. In QNScaleData I am making the same change for weight, BMI, body fat, subcutaneous fat, visceral fat, water and muscle. There, both setType and isNeedShow move from literals to these constants, and the QNIndicator import is added. Doing the factory in the same pass keeps the two places that build items consistent. I could have added a local table from number to name, but that would duplicate what QNIndicator already holds and still leave two sources that can drift. Using the indicator constants directly keeps the number, the label and the formula in one place.

For Java to accept these as case labels they must be compile-time int constants, meaning static final fields with constant initialisers. I need to confirm that in QNIndicator. If any of them is a plain static field, computed, or boxed, the switch will not compile. Each constant also has to hold exactly the value its literal had (TYPE_FAT_MASS_INDEX equal to 21, TYPE_RESISTANCE_500KHZ equal to 34, and so on). Otherwise a branch quietly changes meaning. This matters most for TYPE_FATTY_LIVER_RISK at 32 and the two resistance entries at 33 and 34, whose names do not follow the *_INDEX pattern. No formula, valueType or comment changes; only the labels do. Whatever follows case 34 in the rest of the switch, including the default, should get a look for any remaining literals.

Duplicate case labels are a compile error, so if two constants happened to share a value the build would tell me. A swapped value between two distinct constants would not be caught that way, so I will check each against the old number by eye.

A test should call the factory for each type from 21 to 34 with a fixed BleScaleData, height, sex and standard weight, and assert the resulting name, value and valueType. For example, type 32 should give 1 when visfat is 10 or more and 0 below it, with valueType 1. Type 22 should give (w − standard) / standard × 100. Pinning the numeric type alongside the expected name catches any constant whose value does not match its former literal.